Several classes, including ReservationStep, SlideDirection, setGone/setVisible, OrderReceiptView, BaseActivity and the feed2 reservation fragments, now live under the com.redmadrobot.evnovel namespace. Files that use them still import them from com.redmadrobot.plazius, so the reservation screen and many others no longer compile. Every affected file needs to point at the new locations so the app builds again.

This reservation activity imports ReservationStep, SlideDirection, setGone, setVisible, OrderReceiptView, BaseActivity, ReservationStartFragment and ReservationSuccessFragment from com.redmadrobot.plazius paths. Those types have probably moved under com.redmadrobot.evnovel while keeping their sub-package layout (reservation, extensions, reservation.ui, ui.activity, ui.fragment.feed2), so the old imports no longer resolve. The fix is to rewrite those import paths and nothing else. Other imports in the same file stay on plazius: replaceFragment, OrganizationInfo, ReservationPresenter, ReservationDetailsFragment, RippleImageView and the R.id alias. I should not convert everything blindly, because only some of the code has moved.

The same migration touches many other files. They all move setGone/setVisible/toggleGone to evnovel.extensions, and some also import from evnovel BaseActivity, PaymentCard, OrganizationLogoTarget and debounceClick. A few paths change shape rather than just namespace. OrderAppliedCampaignsParams goes from dto.check to evnovel.checkout. One list adapter pulled setGone/setVisible from plazius.util and now uses evnovel.extensions. isDefault moves from location.extensions to plazius.location. So each import needs checking against where the declaration actually sits now. No behaviour changes are intended. The real check is that the whole project compiles with no unresolved or ambiguous references, and that the reservation flow still opens and steps between fragments as before.